The picture grid adapter builds image URLs by gluing a hard-coded server base onto each item's image path. It also passes a bare number as the image load mode. A typo'd field name (picturName) and a dead else branch that fetches the view holder and never uses it make the code harder to read. The image base should come from the project's shared configuration, so moving servers means editing one place. The load mode should read as a named option, and the adapter should lose the clutter.

Today getView in PictureAdapter builds a view only when nothing is cached for the position. It then loads the photo from a literal upload base plus obj.getImageurl(). That base is typed twice, once in setImage and once in the debug println, so the two can drift apart. The third setImage argument is the magic number 4. When a view already exists, the else branch reads the ViewHolder from the tag into a local and then does nothing with it.

I'll point both uses at the shared image base in the project's Constant class, Constant.URL_IMAGE. That way this adapter follows whatever the rest of the app uses, rather than getting a second literal or a private constant. I still need to confirm that URL_IMAGE holds the same base as the literal, down to having no trailing slash, because getImageurl() is appended directly. For the mode I'll use AsyncLoadImageView.ASY_BORDER_CLIP. I need to check it equals 4, so the clip behaviour stays the same. MenuAdapter is moving from a raw number to a named mode in the same way; its 0 becomes ASY_NORMAL_IMAGE_TYPE.

Renaming picturName to pictureName touches the holder class and its two uses. Dropping the unused else branch changes nothing at runtime, since the returned convertView is the same either way. A useful check is that a grid item's requested URL is exactly the shared base followed by getImageurl(). It should also load with the border-clip mode and show the item's name.